The `SYIVehicleBasicDataStore` constructor has a dependency named `yeahProviderForMakeModel`, which is a typo for "years". It supplies the years list for the make/model flow. The misspelling makes the code harder to read and search. The parameter and everything that refers to it should use the correct name, and behaviour should stay the same.

The store takes a `YearsProviderForMakeModel` as a private constructor property named `yeahProviderForMakeModel`. Its one use is in `loadYears`, which wraps `provide(true)` in `Single.just`, resets the pickers on subscribe, and maps the result to `ApplyYearsLoaded`. The name is a typo. It hides the property from anyone who greps for "years".

I'll rename the property to `yearsProviderForMakeModel` and update its use in `loadYears`. The DI factory `SYIVehicleBasicDataStore_Factory` builds its provider field, constructor parameter and assignment from that name, so they have to follow as `yearsProviderForMakeModelProvider`, along with the `get()` call. Argument order and type stay the same. Because the property is private, nothing outside the class reads it. Kotlin callers that pass the constructor argument by name would break, so that still needs a check. No new test is needed. The existing `loadYears` tests should still pass, and a successful build proves the factory wiring is still correct.